The sticky section-header decoration on our garbage list calls RecyclerView and LinearLayoutManager methods by short, unclear names (b(), N(), e()) that do not match the library API the rest of the project now builds against (androidx, the real ButterKnife, Glide and BaseQuickAdapter classes). As it stands the class will not build against those libraries and is hard to read. It should use the standard RecyclerView calls while keeping exactly the same header placement, section-change detection and push-up behaviour.

Today the decoration does three lookups through unclear methods. In getItemOffsets and onDraw it reads each child's position with LayoutParams.b(). In onDrawOver it gets the first visible position from the layout manager's N(), then the matching view through parent.e(...).itemView. The surrounding logic then indexes garbages with that position and compares indexLetter values to decide where a title goes and when the pinned header is pushed up. That logic is correct. Only the calls are wrong for the library we now compile against, and other classes are being moved off similar names at the same time.

The positions must be layout positions. Everything here works from what is currently laid out on screen: offsets, drawing titles over children, and pinning the header of the first visible row. So I use getViewLayoutPosition on the LayoutParams, findFirstVisibleItemPosition on the LinearLayoutManager, and findViewHolderForLayoutPosition on the RecyclerView. Adapter positions would be the wrong choice. During pending adapter updates they can differ from what is laid out, and the title would then be drawn against the wrong row.

The existing guards stay as they are. Out-of-range or negative positions get no header in getItemOffsets and onDraw. onDrawOver returns early on a negative first-visible position, which is what the layout manager reports when nothing is visible, and on an empty list. It probably deserves a follow-up look whether findViewHolderForLayoutPosition can return null mid-layout. A test should pin that the first item and every item whose letter changes get a title offset and others do not, and that an empty list draws no pinned header.